When a distinct-values query fails, for example because the database has gone away, the error dialog appears, but the raw data view also forgets the rows it already loaded. The grid still shows them, yet Ctrl+C and anything else that reads the loaded table no longer work. A failed distinct-values lookup should leave the shown data usable. There should also be a test that fails the query and then checks that the rows are still there.

In RawDataComposite, the distinct-values query callback's executeFailed sets dataTable to null before it hides the progress composite and reports the error. The comment above it even says the failure clears the loaded data table. A distinct-values query does not replace the table; it only reads from it. So on failure the grid keeps showing the old rows, but dataTable is null, and copying through the table cursor has nothing to read. The fix is to stop nulling dataTable in that callback and to correct the comment. The main load query's executeFailed is different: it resets the viewer to an empty list, so it should keep clearing dataTable. I leave that one alone.

While I'm in these callbacks, the related cleanup guards on isDisposed() instead of progressComposite.isDisposed(), and logAdded tolerates logEntries being null after disposal. The dispose listener also calls abort() so a running query is cancelled when the view closes. A separate test covers that.

The new test in DistinctValuesTest builds a sample provider and shows the view. It then shuts the database down, triggers distinct values with Ctrl+D on the table cursor, and waits for the "Cannot Show Distinct Values" shell, closing it when it appears. Next it presses Ctrl+C and asserts that getDataTable().getRowCount() still equals SAMPLE_ROWS. That pins down that the table survives and that the copy doesn't throw. The test needs imports for Shell and the stub DatabaseDataProvider.